The JSON adapter for FSBalanceUsageResponse no longer builds. It calls the model's constructor and copy with argument names that don't match the model's parameters. Sibling adapters and mappers have the same mismatch. It should compile again and parse exactly as before, with the same JSON keys, defaults and missing-key errors, so balance usage responses load.

The adapter's fromJson builds FSBalanceUsageResponse with named arguments unitType, eligibleUnits, consumedUnits and remainingUnits. It then calls copy with usageType, yet reads the existing value back as it.UsageType. That mix suggests the model's parameters are capitalised: UnitType, EligibleUnits, ConsumedUnits, RemainingUnits, UsageType. Kotlin requires named arguments to match parameter names exactly, so these calls fail to compile. I'll rename only the argument labels to the model's names. Renaming the model's fields instead would ripple into every other caller, and the adapters next to this one are clearly being aligned to the model rather than the reverse. expiryDate, productName and isUnlimited already match, so they stay.

The "Required property 'unitType' missing" messages name the adapter's local variables, not the model's parameters, so they keep their lowercase form. The copy step still keeps defaults for absent usageType, productName and isUnlimited, and an absent expiryDate still gives null. BalanceUsageResponseJsonAdapter and the other adapters need the same relabelling. Tests should cover four things: a full object parses, a missing required key throws JsonDataException naming the adapter's property, an absent usageType keeps its default, and an explicit null productName differs from an absent one.